In the slots game, `calculatePayout` asks the casino for the current player's balance in every payout branch: each win tier and the losing case. The lookup is the same remote-backed call with the same expression each time, so the method is long and repetitive, and the branches are hard to compare at a glance. I want the balance read once per payout, and each branch to differ only in how it adjusts that balance. Payout amounts, win conditions and the losing deduction must stay exactly as they are.

Right now `calculatePayout` walks an if/else-if chain over `slotInt[0..2]`. It checks the triple-zero jackpot first, then several range-based tiers, then two mixed-range tiers, and falls through to a losing case. Each winning branch sets `winnings` and then calls `setMoney(currentUser.getName(), getCasino().getMoney(currentUser.getName()) + winnings * bet)`. The losing branch calls the same lookup and subtracts `bet`. The balance fetch is copied into every branch, and that copying is the only thing I want to change.

Only one branch of the chain ever runs. So reading the balance once at the top of the method and storing it in a local `int money` gives the same value each branch would have fetched for itself, as long as nothing between the top of the method and the branch body changes the balance. The conditions only read `slotInt`, and the bodies only assign `winnings` before calling `setMoney`, so nothing touches the balance first. After the change each branch becomes `setMoney(name, money + winnings * bet)`, or `money - bet` in the else case. I'll add a short comment saying that `money` is the balance the casino holds for the user, because the name alone could be mistaken for the winnings.

The code suggests an alternative. I could drop the repeated `setMoney` calls entirely, have each branch only set `winnings`, and do a single update at the end. That shrinks the method more, but the losing path has a different shape: it subtracts `bet` and never touches `winnings`. Folding it in would mean working out what `winnings` should be on a loss, and right now that path never writes it, so it keeps whatever value it already held. That is a behaviour question, not a tidy-up. Hoisting only the read keeps every branch doing exactly what it does today, and the change is easy to check line by line.

One edge case is ordering. The balance is now read before the conditions are evaluated rather than inside the chosen branch. Within a single call that makes no difference. If another client changed the same user's balance concurrently, the window between read and write gets a little longer, but it was already a read-then-write pair, so the semantics don't really change. The read also now happens on the losing path, where it did before too, so the number of `getMoney` calls stays at one per payout. The gain is readability, not fewer calls. The declared `RemoteException` still covers the lookup.

Nothing else needs to change. The method signature, the `SlotsGame` interface, `setMoney` and the casino accessor all stay the same. The fields `winnings`, `bet` and `currentUser` are used exactly as before.

A test should fix the balance after a payout for a representative input in each tier and for a loss. Starting from a known balance and bet, all zeros should add `1000 * bet`. Values all in 1–2 and all in 3–4 should add `100 * bet`. All in 5–7 should add `25 * bet`, and the 8–11 and 12–15 tiers should add `10 * bet`. The 16–20 and 21–25 tiers should add `5 * bet`, and the two mixed tiers should add `3 * bet` and `2 * bet`. A non-matching combination should subtract exactly `bet`. I'd also assert that `winnings` matches the tier on each win, so the behaviour is pinned down before and after the cleanup.